The UI tests in MapsTest fetch dialogs by stepping the host a fixed amount and then reading Robolectric's latest alert dialog directly. This is brittle and repeats itself across tests. Dialog lookups should go through the test host so they wait properly and read the same way in every test.

Right now the campaign-briefing test clicks a map row, calls host.step(100), and then asks ShadowAlertDialog.getLatestAlertDialog() for the briefing. The tutorial test clicks "Random map" and reads the latest dialog at once, with no wait at all. Both depend on timing. A fixed step count may not be enough for the dialog to appear, and reading right after the click assumes the click handler shows the dialog synchronously. StartTest is moving to host.dialog() and waitFor conditions instead of fixed steps, so MapsTest should match.

I'll swap both lookups for host.dialog() and chain it off click() where the click returns the host. That keeps each test's intent on one line. The positive button click, waitForView(2), and the LayoutGame checks stay as they are. I should check that the host's dialog() waits until a dialog is actually showing and returns it as an android.app.AlertDialog, since both tests call getButton on the result. Otherwise the behaviour pinned down stays the same: the briefing opens the campaign game, and the tutorial prompt leads to a LayoutGameTutorial.